The advisor purchase confirmation screen still depends on the old resource wrapper classes (IdRes, LayoutRes, StringRes) and the BaseActivity2 base class. The sibling advisor screens are moving to the app's generated R resources and the standard BaseActivity, so this screen needs to follow them to keep the module building and consistent. The screen's behaviour must not change: the same layout, the same title, the same top-bar items hidden, and both the continue button and the back key report success (RESULT_OK) to the caller before the screen closes.

Today the activity extends BaseActivity2 and passes LayoutRes.advisor_buy_success_screen to its two-argument onCreate. It looks up views through IdRes and the title text through StringRes. In onCreate it shows top_bar_title with advisor_screen_title and hides logo, comm_bar, up_button and top_bar_checkable_layout. It binds continue_btn to a ContinueClickListener built with the activity. onBackPressed sets RESULT_OK before calling super. The activation and order screens are moving to com.miritec.android.safetymap.R and BaseActivity in the same effort, so this file has to move with them.

The swap is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, and BaseActivity2 becomes BaseActivity. I still need to check that BaseActivity offers the same onCreate(Bundle, int) overload and inflates the layout before returning, because every findViewById call right after it assumes the views already exist. The resource names have to exist unchanged in the generated R. That probably holds for the shared top-bar ids, since the sibling screens use the same ones, but the success layout and continue_btn still need a look. I am not sure where ContinueClickListener resolves from today. Rather than depend on that, I'll define it here as a small static nested class that holds the activity and, on click, calls setResult(RESULT_OK) and then finish(). That mirrors the back-key path. It is cleaner than an anonymous inner class and keeps the existing constructor call unchanged.

The edge case that matters is the result code. Continue and back must both deliver RESULT_OK, and setResult has to run before finish() or super.onBackPressed(), or the caller may see a cancel. A test should start the activity for a result and check RESULT_OK for both the continue click and the back key. It should also check that the title is visible and the four top-bar items are gone.